This helper is hard to read and maintain. Its public factory methods carry animation-style names (pulse, shrink, blink, wobble) although each one returns a static icon shape, so readers of the icon-id dispatch cannot tell which shape an id produces. The shared settings class is imported from a package other than the one the rest of the app now uses. The edit-text preference summary reads the preference's internal fields directly. The methods should be named after the shapes they build, with one consistent settings import. Icon output and summary behaviour must stay exactly as they are.

The class maps an icon id to an `Animation2` through a long chain of checks. Several branches go through small helpers: `createShrink` for ids 5, 32 and 33, `createPulse` for id 8, `createWobble` for id 9, `createBlink` for id 12, and `loadVectorDrawable` for ids 11, 28, 35, 14 and 31. Each of the first four chooses between `CachedSizedShape` and `ShapeFactoryProvider`, depending on the paint-cache flag, and passes a size plus an index number. None of them animates anything. They select a shape. The names make the dispatch read like a list of effects, which makes it hard to answer the question anyone actually has here: which outline does this id draw?

I am renaming them after the shapes they build. `createPulse` becomes `portraitShape`, `createShrink` becomes `landscapeShape`, `createWobble` becomes `wideLandscapeShape`, `createBlink` becomes `heartShape`, and `loadVectorDrawable` becomes `drawableShape`. The last one builds its result from a vector resource and is really one more shape source, so `drawableShape` matches the other four. I considered inlining the four size-based helpers into the dispatch the way ids 6, 7 and 24 already are. I am keeping them as methods because they are public and one of them is reused. `landscapeShape` alone serves three ids with different sizes, and a named method keeps the size and index pairing in one place. Only the names change. The sizes, the cached and uncached index numbers, and the comment about the two classes using different indices for the same effect all stay as they are. Ids 1, 2, 3, 4, 29 and 100 are untouched, as is the no-op result for -1 and for unknown ids.

The settings import is moving from `config.AppSettings` to `app.shared.AppSettings`. Other parts of the app are moving off their own `settings.AppSettings` import at the same time, so this file should follow suit. I still need to check every use of `AppSettings` in this class against the shared class's API. Elsewhere, accessors such as `isPro` and the `preferences` field are becoming `isPremium` and `payload`, and any such use here would need the same update. `mathutil.MathUtils` is being replaced by `androidx.core.math.MathUtils`. I need to confirm that each call site uses an overload that exists there, with the same argument order and types, because a clamp-style helper with different parameter order would compile and still behave differently.

In `getSummary`, the code reads `mText` and `mContext` straight off the `EditTextPreference`. I am switching to `getText()` and `getContext()`. The field access depends on internals of the preference class, while the accessors are its public contract. The edge case is an empty or null text. `TextUtils.isEmpty` covers both, so the fixed string resource 2131951877 is still returned, and any non-empty text is returned unchanged. This probably holds, but I still want to confirm that `getText()` returns the stored text without any transformation.

The renamed methods are public, so every caller outside this class has to be found and updated. The in-class dispatch covers ids 5, 32, 33, 8, 9, 11, 28, 35, 14, 31 and 12. Other call sites probably exist and need a search, including any reflective or string-based lookup, which a compile error would not catch.

A test should fix the id-to-shape mapping for both values of the paint-cache flag. For example, ids 5, 32 and 33 should yield the landscape shape at sizes 0.8, 1.0 and 0.7. Id 8 should yield the portrait shape at 0.85. Id 100 should yield an uncached shape whatever the flag says. Ids -1 and unknown values should yield the shared no-op. For the summary, one test should check that empty and null text give the fixed resource string and that non-empty text is returned as is.